The game code is full of casts that change nothing, such as wrapping an already-float value in `(float)` or writing `(int) -1`. The character state loader in `XML2ToData` is one of the worst cases: nearly every numeric field read from `m_lib.getFloat64()` is wrapped this way. The clutter makes the code harder to read and hides the few casts that really narrow a value. These pointless casts should be cleaned out across the game classes. Behaviour, including the values loaded from saved data and the order they are read in, must stay exactly the same.

`XML2ToData` reads a character's saved state from `AppDelegate.sharedAppDelegate().m_lib` in a fixed order. It reads ints with `getInt`, booleans as `getInt64` compared against 1, and every fractional field through `getFloat64`. Each `getFloat64` call is wrapped in a `(float)` cast before it is stored. That covers the position components `xpos`/`ypos`/`zpos`, `m_fMoveSpeed`, `m_fDir`, the HP pair, `m_fAttackPower`, the ice and knock-down values, the reserved slots, `m_fScale`, `m_fStatMulVal`, `m_fSpawn` and the poison tick counters.

My understanding is that these casts are no-ops. For the bare assignment to compile once the cast is gone, the value `getFloat64` returns must already be assignable to each target field. Despite its name, the method probably returns a float, or else the targets are already wide enough. Before touching anything I need to confirm that return type, along with the declared types of the fields and the local `xpos`/`ypos`/`zpos`. If `getFloat64` returns `double` and a target is `float`, the cast is doing real narrowing and must stay. Removing it there would simply fail to compile, so the compiler is a useful backstop. I also want to be sure I am not quietly widening a field type just to make the cleanup go through.

I am only dropping the cast. I will not introduce a typed reader helper or change the signature of `getFloat64`, even though the name suggests one. Either of those would touch the save format or every caller, and that is well beyond a readability pass. Keeping each statement's shape means the read sequence stays the same. Everything after the floats, from `m_iSkillCount` through `m_iLine`, depends on that order.

The same pattern shows up elsewhere, so I am sweeping the related classes together. In `GameManager`, `GetMaxHP`/`GetMaxMP`/`GetMaxFood` feed float fields, and there are scale and stat multipliers and a percent calculation. In `CharInfo` there are `Math.abs` on float positions, `m_fMoveSpeed * t`, `(int) -1`, `(int)m_pPartList.size()` and the sprite position and rotation values. `QuestManager` casts `m_fPlayTime`, and `ObjInfo` casts `lc_fAtkPwr`. The rule everywhere is that a cast goes only if the operand already has the target type. Casts that really convert must stay, such as `(int)m_fPartAniCurFrame` when picking the next frame and `(float) lc_iCalc` in the quest time share. The latter converts the int limit, though the division would stay in floating point anyway because `m_fPlayTime` is already a float. In the `GameManager` percent line I need to check that `lc_fA` and `lc_fB` are both floats. If they were ints, removing the outer cast would change nothing, but the inner division would still be integer division, so the cast was not what decided the result anyway.

For edge cases, the values in `XML2ToData` must be bit-for-bit identical to before. `m_vPos.x/y/z` are still set from `xpos`/`ypos`/`zpos` exactly as now. The `temphold == 1` checks for `m_bIced` and `m_bHoldPosition` are untouched. Because each removed cast was converting a value to its own type, no rounding or sign behaviour can shift. That holds for negative directions in `m_fDir`, zero HP, and the large tick counters alike.

A test should load a stored character blob through `XML2ToData` and assert that every float field matches the values the current build produces. It should pay particular attention to position, HP, scale and the poison ticks, and confirm that the trailing `m_iLine` still lands on the right value, which proves the read order is intact. Beyond that, a clean compile with no new warnings, plus a spot check of the quest time share and the SVV wave multipliers, covers the other classes.